After logging in and restarting the app, the user is treated as logged out, even though the login was saved. The next start should pick the saved login back up, so `App.userEntity` holds that user and the user stays signed in without logging in again.

Today `SplashViewModel.getLatestUser` reads only `App.userEntity.value`. That value is in memory, so on a fresh process start it is null. The refresh of user details is skipped, and nothing ever fills the user back in, even though the login was written to `UserPrefs`. I plan to fall back to `UserPrefs.readUserInfo()` when the in-memory value is null. I'll accept the stored user only if its `userId` is non-empty, because an empty stored record shouldn't count as a login. Then I'll post it to `App.userEntity` before the existing refresh runs. Doing this in the splash flow, rather than somewhere else, is probably the simplest option, since the splash already owns start-up user handling. A failed refresh still keeps the saved user.

For tests, I'll tighten the existing login test so it also checks that `App.userEntity` holds the email. I'll add a test that logs in, calls `freshInstall()`, relaunches through `AppHost().launch()`, and asserts that the email comes back. I still need to confirm that `freshInstall` clears in-memory state but keeps prefs.